Logging in the player library, the cast code included, still goes through the in-house `Lumber` helper in `de.renmezo.oasisplayer.utils`. We want every log call to use Timber directly. Then the library's log output goes through the same trees and configuration that host apps already plant for Timber. Log levels and messages should stay exactly as they are today.

In the cast implementation, `Lumber` handles three cases. It warns when cast media data cannot be parsed into a `ContentResource`, in which case the code falls back to `contentId`. It also warns when `cast()` is called without a connected client, and when it is called with a resource that has no id. The two `cast()` warnings are written as `return Lumber.w(...)` inside elvis expressions. So I need `Timber.w` to return Unit the same way `Lumber.w` does, or those early returns stop compiling. Timber's static methods are Unit-returning, so the switch is a plain rename: swap the import for `timber.log.Timber` and keep each level (w, e, d, v) and each message.

I will not keep `Lumber` as a thin wrapper around Timber. A wrapper leaves a second entry point in place, and it shifts the call-site tag that Timber's DebugTree derives. Other modules get the same treatment: the SOM ad plugin, the core client, the network client, the cast orchestrator and the thumbnail fetcher. Some of those calls pass an error object or a throwable as well as a message. Those need a check that a matching Timber overload exists, so the log output stays the same. I also need to confirm the Timber dependency is declared in the module that holds the cast code. After that, `Lumber` can probably be deleted once nothing references it. A test could plant a recording tree and assert that `cast()` logs a warning and returns early when there is no session.